The markup color methods on SimonView have misleading names and parameters. Applying a line color is called saveMarkupStyle with a "colorIndex", applying a fill color is called saveMarkupLayer with a "layerId", and the per-entity color setter is called selectEntityInMarkup. All of them actually take and apply an ARGB color, either to the selected markup or to the saved default style. Anyone reading the viewer's color-picker result handling has to guess what they do. The wanted outcome is names and parameters that say plainly they set line, fill or entity colors. Behavior stays unchanged.

Right now the color picker result in SimonViewer gets a "SelectedColor" int and passes it to saveMarkupStyle or saveMarkupLayer. Each of these checks isAnyMarkupSelected(). If something is selected, it pushes an undoable action through selectEntity or selectMarkupEntity: a GroupStyleAction built from a PaletteColor, or a LayerVisibilityAction. If nothing is selected, it writes the value into markupStyle through saveLineColor or saveFillColor. Nothing here is an index or a layer id. The value is a raw color at every step, and LayerVisibilityAction just hands it to saveFillColor on each selected shape. The "select" names are worse still, because these methods change style and never change the selection.

I'm going to rename and not restructure. The line-color and fill-color paths are parallel, and their names should be too: setMarkupColor and setMarkupFillColor as the entry points, setSelectionColor and setSelectionFillColor for the selected-markup branch, and setEntityColor for the per-entity method. That one already takes a PaletteColor, so only its name changes. I'll keep the class name LayerVisibilityAction even though it is also misleading. Renaming a class touches more files, and I can do it separately. For now I'll rename its field to fillColor and fix its comments and LayerEntry's so they talk about fill color and not layers.

The callers in SimonViewer must move to the new names in the same change, or the build breaks. These methods are public, so I still need to search for other callers. Behavior should be identical, so the useful test checks it. With a selection, each method pushes an undoable action that undo reverts. With no selection, the value ends up in the preferences editor through markupStyle.